MyFragment uses bare numbers to record how a background load ended: 2030, 2040 and 2020, for the order-count refresh and the invite-code check. The same habit is spread across the app's dialogs and activities, with codes like -2, 50, 51, 66 and 68 passed through Handlers. Nobody reading MyFragment can tell what 2040 means without tracing it back. These result codes should read by meaning and come from one shared place. Behaviour must not change: the same outcomes should trigger initUserData and the gold update as they do today.

MyFragment has two background tasks. Each sets a resultCode field in its run step and checks it in update(). The order-info refresh sets 2030 when either response is blank and 2040 after it saves the updated counts. The invite-code check sets 2030 on a blank response or an exception. Otherwise it sets 2040 when "ret" is 0 and 2020 for any other value. update() acts only on 2040: it calls initUserData when the fragment is still added and, for the invite check, calls changeUserGold. The three values mean data loaded, server refused, and load or network error, but that lives only in my head.

The codebase already has a comm package holding shared helpers such as HttpCommon. I'm putting the codes in a HandlerMessage class there, used for every Handler and result code: Data_load_ok, Data_load_fail and Data_load_error here, plus Dialog_Sure, the share codes and the gold codes used elsewhere. I could instead add private constants inside MyFragment. That would read better locally but still leave each class with its own copy of the numbers, which is how -2 ended up shared by CheckUpdateDialog, PromptDialog and InputDialog. A single class makes collisions like that visible.

The risk is changing a number by accident. HandlerMessage.Data_load_ok must equal 2040, Data_load_fail 2020 and Data_load_error 2030. Dialog_Sure must stay -2 so MainActivity's sldHandler still starts the apk download. The share and gold constants in BaseDetailActivity must keep 50, 51, 52, 66 and 68. AddGoldAsynTask probably posts 66 and 68 itself, so I need to check it still agrees. PromptDialog's -10086 sentinel is a local "no code given" marker, not a message, so it stays as it is. The other sites in MyFragment and in the dialogs and activities get the import and the swap in the same change.

A test should check each constant's numeric value against the old literal. It should also check that the invite-code path maps ret 0 to Data_load_ok and any other ret to Data_load_fail, and that a blank result or an exception gives Data_load_error.